The purchase screen's view model exposes its error alert, congrats alert, loading state and available-card count as getter functions. Kotlin callers and the new cards-and-payments tests should read these as plain properties. The card-selection check on the purchase button must also see the user's real cards.

Today PurchaseViewModel has getErrorAlert(), getCongratsAlert(), isDataLoading() and getAvailablePaymentCardsSize() as one-line functions over private backing fields or the profile LiveData. I am turning each into a read-only property with a custom getter: errorAlert, congratsAlert, isDataLoading and availablePaymentCardsSize. A getter, rather than a stored val, keeps them reading the current value. That matters most for the card count, which has to recompute from profile.value on every read instead of freezing at construction. Because isDataLoading starts with "is", Java callers still see the same getter name. getStation() and getIsHaveAvailableCard() stay as they are.

Every Kotlin caller, PurchaseFragment first, has to switch to property access, and any other callers probably need a look too. The card count returns 0 until the profile has a value, and the profile only loads while it is observed. So the fragment also needs an empty observer on profile. A test should add a confirmed card, wait for the profile to reach the database, and check that the purchase button then opens card selection. It should also check that the button does not open it when there are no cards.